The scene code is full of bare numbers that really belong to the shared game data: the node pool size, the reserved slot ranges, the visible Y band for balls, the danger-line and countdown thresholds, the drop cut-off, the "colour choice shown" flag value and the ball sprite depth. The same figure, such as the line height, appears in several places, so retuning the layout or pool means hunting down each copy and risks them drifting apart. The scene should take these values from the definitions the game already keeps centrally. Gameplay should not change.

Right now the scene hard-codes its tuning values. The constructor allocates and fills exactly 700 nodes. Make_Ready scans slots 698 up to but not including 700 for a free node, and MakeAddTypeOtherEVT scans 650 up to but not including 698. The ball update marks a node for drawing only when its integer Y is at least -15 and at most 480. The line check calls BallLineHit when a ball's y reaches 376 or more, starts the countdown once the lowest ball's CmpY is 300 or more, and sets LineHitDrmTimeTotal to 376 minus CmpY. When the line is hit, balls at -30 or above are dropped at once. Touch handling and the button-blink path test ColorChoiceShowFlag against 1, and two ball-creation paths set mDepth to 1.

The problem is that each of these figures belongs to the game's shared state in C_MainData, not to this one routine, and several are repeated. The 376 line appears both as a threshold and as the base of the countdown subtraction. The pool size 700 must agree with the upper bound of the play-ball slots. If someone edits one copy and misses the other, the countdown drifts from the hit line, or a slot loop runs past the array. Because C_MainData already holds named values for these, I read them from there: MAKE_EVT_All for the pool, MAKE_PLAY_STR/MAKE_PLAY_END and MAKE_OTHER_STR/MAKE_OTHER_END for the slot windows, BALL_SHOWY_LIMIT and BALL_SHOWY_DOWN_LIMIT for the draw band, BALL_LINEHIT_Y, BALL_LINE_HIT_DRM_Y and BALL_LINE_HIT_Y for the line logic, and COLOR_CHOICE_SHOW for the flag. For the depth I use the scene's own BALLSHOW_SPDepth, because depth is a drawing concern and the draw calls already pass a depth.

I could add local constants at the top of this class instead. That would only create a second source of truth next to C_MainData, which other code probably reads too. Reusing the existing names keeps one definition.

Every comparison operator stays as it is. The >= and <= bounds on the draw band, the >= on the hit line and the countdown start, the <= on the drop cut-off, and the half-open < on the slot loops all keep their direction. Only the operand changes. The floor of 20 on the countdown is separate from these values and stays. The edge cases that matter are the boundaries: a ball exactly at the top or bottom of the draw band must still be drawn, and a ball exactly on the hit line must still trigger the hit. I also need to confirm that MAKE_PLAY_END does not exceed MAKE_EVT_All, and that the other-slot window ends where the play window begins, so no index falls outside the pool.

Before finishing I still need to check the C_MainData definitions. They probably hold 700, 698, 650, -15, 480, 376, 300 and -30. If they do, this is purely a refactor. If any differ, behaviour shifts. The comments near these spots still give concrete numbers and mention that every index, such as BallEVTCur, must stay below 700. They remain accurate only if the constants match, so I will check them against the definitions. I should also confirm that BALLSHOW_SPDepth is the depth the ball sprites were meant to have.

A test should pin down the boundaries above with the constants: a node at each end of the visible band gets EVTWrite set, and one just outside does not. A ball at BALL_LINEHIT_Y triggers the line hit and one just above it does not. The countdown total equals BALL_LINEHIT_Y minus CmpY, floored at 20. Slot allocation never hands out an index outside the two windows, and it creates nothing once every slot in a window is visible.